UpdateWindow's "Click Me" button freezes the whole window. Its handler shows "Checking for updates ..." and then "Upgrading ...", with sleeps in between, and all of it runs on the event dispatch thread. The click blocks for roughly ten seconds and the messages never get painted. Clicking should return at once, and each message should appear while the wait goes on. I also want a test in the Swing utilities test class that guards against the freeze coming back.

Today the ActionListener on "Click Me" calls updateWindow.showMessage twice, straight from actionPerformed. Going by the existing comment, those calls sleep, and because they run on the event dispatch thread they block painting for about ten seconds. The fix is to move both showMessage calls into a new Thread started from the handler. That way actionPerformed returns right away and the EDT stays free to paint the message window. SwingWorker would also work, but the two messages are plain sequential steps with no result to hand back, so a bare thread keeps the change small. Whether showMessage touches components safely from off the EDT still needs a look. I'll leave that part alone unless the test shows trouble. I'll also update the handler's comment so it matches the new behaviour.

The test calls UpdateWindow.main and takes the last entry of Frame.getFrames() as the frame. It times doClick on "Click Me" and asserts the call returns in under 2000 ms, which would fail if the sleeps were still on the EDT. It then uses settleUntil, with a 3000 ms limit, to wait until some showing window holds a JLabel reading "Checking for updates ...". Last, it asserts that a JWindow is showing, which pins down that the first message is visible while the worker still sleeps. The class javadoc gets a note about UpdateWindow.